Overrun triggers carry a trailing "last" field that a new trigger always gets as null, and nothing useful depends on it. That field should no longer be part of a trigger. Creating a trigger should need only its type, device, threshold and active flag, and new triggers should still start active.

The aim is a smaller, clearer trigger model with no dead placeholder value.

Right now OverrunTriggerCreator builds an OverrunTrigger from the type, a DeviceId wrapped from device.id, the threshold, active set to true, and a literal null for a fifth "last" field. The doc comment even says the last field starts out null. That null is the only thing this function has to say about the field. I'm dropping the field from OverrunTrigger itself, so the constructor call here loses its fifth argument. The comment should then only promise that a new trigger starts active.

Removing the property from the model is the real change, and every other place that builds or reads OverrunTrigger has to follow. Likely places are mappers, persistence or DTO conversions, and copy() calls. I still need to check whether a stored schema keeps a column for it, since that would need a migration or at least a mapping that ignores it. A test should confirm the created trigger keeps the given type, device id and threshold and starts active.